When the product list is scrolled back to the top, the filter button stays hidden. It should reappear at the top of the list and be hidden only at the bottom. Otherwise users who reach the end of the list can't get back to filtering.

In `LinearScrollListener`, I take the `LinearLayoutManager` and read `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. When the last visible index equals `fragment.nbcProductListSize - 1`, or the first visible index is 0, the filter `ImageView` is set to `View.GONE`. So both ends hide it, and the top never restores it. Once hidden, it probably stays gone, unless other code makes it visible again, which still needs a look.

The smallest fix keeps the existing condition and picks the visibility inside it: `View.VISIBLE` when `firstVisible == 0`, and `View.GONE` otherwise. I'll also update the comment.

One edge case is a short list where the first and last items are both visible. There, the top check wins and the button shows, which seems right. Between the ends nothing changes, so the button keeps whatever state it last had.

A test should check three things: the button is visible at the top, it is gone at the bottom, and it comes back after scrolling up again.